The Compose screen tests each define their own private copies of the same three helpers: wait for some text to appear, scroll to a node and click it, and find a text field by its label. These copies have already drifted. The network scanners test waits up to 30 seconds and the agent screens test waits up to 20. The scanners test also has a weak check. After a second invalid address (a port above the valid range), it waits for an error message that is already on screen, so it would still pass if that address were accepted. I want one shared set of helpers with a single timeout, and I want that check to actually prove the address was rejected.

NetworkScannersScreenTest and AgentScreensTest each have private `waitForText`, `click` and `field` functions with near-identical bodies. `waitForText` polls `compose.waitUntil` for a node matching `hasText` and turns `ComposeTimeoutException` into an `AssertionError` naming the missing text. `click` uses `onNodeWithText`, tries `performScrollTo` inside `runCatching`, then calls `performClick`. `field` matches `hasText(label) and hasSetTextAction()`. The only real difference between the copies is the timeout: 30_000 in the scanners test and 20_000 in the agent test. That gap is exactly the drift I want to stop.

I'll put the helpers in the shared test utility file that already holds `idleUntil`, and write them as extension functions on `ComposeTestRule`. Each test class already holds a rule from `createEmptyComposeRule`, so the call sites only change from `click(...)` to `compose.click(...)`. The behaviour stays the same and no rule has to be passed around. A base test class would also work, but the tests don't share setup beyond this, and top-level extensions fit the existing free-function style of `idleUntil`. I'll settle on 30 seconds. It only matters when something is already failing, so the agent tests lose nothing by waiting longer before they report.

The imports in this file have to follow the move. `ComposeTimeoutException` and `onNodeWithText` are no longer used here. `performClick`, `performScrollTo`, `hasText` and `hasSetTextAction` stay, because `scanProfilesAreSavedPickedAndDeleted` still builds its own matcher. It clicks the saved profile with `hasText("أرشيف سريع") and !hasSetTextAction()` so that it hits the chip and not the name field. That line can't use the shared `click`, which would match both nodes. In AgentScreensTest, `performClick` probably drops out as well, but I'll check that file's remaining uses before trimming it.

The second point is a real gap in `addScanFromPlatenAndFeederThenUploadForThePendingJob`. The first "إضافة الماسح" click with an empty field shows "عنوان غير صالح". The test then types `127.0.0.1:70000`, clicks again, and waits for the same substring. That text is already on screen, so the wait passes immediately whatever the second click did. If the port check were broken, the test could not tell. An accepted address starts a probe, and the probe clears the error first, so the error still being there means something only if nothing was saved. I'll add a wait for "لا توجد ماسحات محفوظة بعد" right after it. That pins the screen at an empty saved list, and I'll leave a short comment explaining why the repeated error wait is not enough on its own.

One edge case in that reasoning: if a probe cleared the error and then failed, the error could come back. The empty-list text is what keeps the assertion honest, because a saved scanner would replace it. The later steps still confirm the happy path. After `performTextReplacement` with the fake scanner's port, the test expects the "◉ 127.0.0.1 · Generic / Mopria" row, the "رُبط 1 ماسح بالمنصة" message, and a single platform scanner containing 127.0.0.1.

As for what the tests should pin down after this work: both suites must keep passing unchanged in meaning. The invalid-port step must fail if 70000 were ever accepted. Every timeout must raise an `AssertionError` that names the missing text.